The preview screen still casts the result of ServiceManager.get(ImageService.class) to ImageService, both in the field initialiser and in the page adapter's image binding. These casts are redundant and make the code noisier. Drop them here and in the neighbouring image-picker classes, with no change in behaviour.

In PreViewActivity the imageService field is initialised with an explicit (ImageService) cast around ServiceManager.get(ImageService.class). Further down, the else branch that calls bindImage with R.drawable.wave_default_error wraps the same lookup in a parenthesised cast. Since the call is passed the class token, ServiceManager.get is probably generic in that type and already returns an ImageService, so the casts do nothing. That still needs a quick look at its signature: if it returns Object, dropping the cast breaks compilation. The runtime path stays the same in either case, because the lookup and the bindImage arguments do not change. Only the cast goes.

The same cleanup belongs in ImageGridAdapter's imageService field and in PhotoPickActivity. There the (View) cast on findViewById can go. The cast to PhotoPopListView before mLastSelected can also go, but only if mPoplistview is already declared with that type, which I need to check. A compile of the affected classes is the real test. No behavioural test is needed beyond confirming that images still bind in the preview.